The blacklist screen should have its own row, one that plainly shows a blocked user: avatar, name, age and gender, plus an "unblock" action. Tapping the row should open that user's profile. Unblocking should update the block state and drop the row. Today the rows come from a generically named binder, so it is hard to tell what the screen shows or change it safely.

BlacklistActivity registers `UserInfo` rows with `ExtraInitializer` from the user binder package. The callback passes `bean` and `page`. When `page` is -1 it opens `InfoActivity`; otherwise it updates the block state and drops the row. The name `ExtraInitializer` is unclear and says nothing about a blocked-user row. I would rather not rely on it for the blacklist. I'll give the screen its own binder in `app.adapter`. It inflates `ItemAttentionBinding`, loads the avatar through `getStaticDomain`, fills in name, age and gender, and sets `tvStatus` to the unblock string.

I am keeping the `(UserInfo, Int)` callback contract so the activity's lambda body stays the same. A tap on the row passes -1. A tap on the status view passes `getPosition(vh)`, so the activity can remove the correct row. Both listeners go through `ClickHelp.MyOnClickListener` to throttle repeated taps. Other places that use `ExtraInitializer` still need a look before anything about it changes. A test should check three things: a row tap sends -1, an unblock tap sends the adapter position, and the status text reads as unblock.